MessagingViewFactory and many other classes implement or use types with short, unclear names like zc.c_2 (and annotations like u5.c_2), which makes the code hard to read and maintain. They should refer to the real, recognisable library types so the intent is obvious.

MessagingViewFactory builds a MessagingView from five injected providers, and each get() returns a fresh view. It declares that it implements zc.c_2<MessagingView>, a type whose name says nothing. The related data-source factories use the same zc.c_2 form. Model classes likewise use u5.c_2 and u5.b_2 where Gson's SerializedName and JsonAdapter belong. The provider-based shape and static newInstance methods suggest zc.c_2 is probably Dagger's Factory interface, so the fix is to implement dagger.internal.Factory directly and import it, not to wrap or alias the odd name.

The class body stays as it is: the provider fields and the fresh-view-per-get() behaviour do not change. Only the supertype reference changes. The import lands after the existing zendesk imports. Every other reference to zc.c_2 across the project still needs a check so the old name is not left dangling. A compile of the module, plus an injection test that confirms MessagingView is still built from the five providers, should pin this down.